The test for handing in a homework report when its book is no longer on record only checks the failure path: the message shows, the waiting dialog closes, and nothing is posted. It never checks that the sheet still works afterwards. Once the book is back on record, the same report should hand in normally and the sheet should close.

Today handInWithoutTheBookOnRecordClearsTheWait makes the book unknown and taps hand-in. It then asserts that no waiting dialog tied to the sheet is still showing and that no POST went to /api/v1/task/submit/homework. A screen that dropped the dialog but stayed stuck would still pass, for example if it kept a busy flag set or had thrown away its answers. So the retry on the same sheet is the part that matters.

I am extending this test rather than writing a new one, because only this test puts the sheet into that state. I put a Book back with BookHelper.INSTANCE.insertOrUpdate, using bookId "s1" so it matches the task, a categoryId, and packageMaxVersion 1. Then I tap R.id.over again and confirm with "确定". The test should pin down exactly one submit request, allowing a generous 30-second wait for the upload, and then the sheet finishing. I will update the javadoc to match.